The project-members binding, and the other generated binding classes like it, still target the app's own lifecycle wrapper, the old recycler and binding adapter helpers, and an item-click listener method named onItemClicked. The shared helpers and interfaces have since moved to new names and signatures. As a result, these bindings no longer match the APIs they call and override. They need to line up with the current lifecycle-owner type, adapter helpers and click-listener callback, so that the module compiles and member clicks keep reaching the view model.

Right now the members binding overrides setLifecycleOwner with a com.fenvora.LifecycleProvider parameter and forwards it to includeHeader. In executeBindings it calls RecyclerViewBindingAdapter.setRecyclerAdapter when the 0x1a dirty bits are set, and RecyclerViewBindingAdapter.setLayoutManager only when 0x10 is set. Its nested click-listener implementation overrides onItemClicked(int) and forwards to onMembersItemClicked. The base ViewDataBinding now takes androidx.lifecycle.LifecycleOwner, so the override with the wrapper type no longer overrides anything. The listener interface probably now declares onItemClick. The adapter helpers live in ViewBindings and ViewBindingAdapters, and the layout-manager helper is now setLayoutManagerByType. I'm changing types and call targets only. The dirty-flag masks, the argument lists (layout item_project_member, orientation 1, 0), the header forwarding and the executeBindingsOn(includeHeader) order all stay as they are. I considered keeping thin forwarding shims under the old names. I'm not doing that, because the other bindings (leads, cascade sub-goal, resignation) are moving to the same new entry points, and shims would just leave two APIs to keep in sync.

The leads binding is nearly identical and needs the same edits. Other generated bindings that still reference the old names probably need a sweep as well. I should confirm that ViewBindings.setRecyclerAdapter keeps the same seven-parameter order, so the null slots still mean what they did. A test should check that clicking a member row still calls onMembersItemClicked with the right position, and that the header receives the lifecycle owner.